The payment jobs test logs in against the stub server before the app has loaded its server configuration. Payment flows that depend on that configuration can run against a missing one. Login in this test should only continue once the app holds the server configuration, so the payment jobs behave as they would in the real app.

Today logIn in PaymentJobsTest only waits until AppConfigurationController reports a storage configuration. Then it posts to the stub's direct login endpoint and carries on. Nothing makes sure CommunicationController has fetched its server configuration. Whatever in the payment path reads getServerConfiguration() can probably see null or defaults, depending on timing. In the real app the fetch presumably happens during startup. My guess is that the test host does not always trigger it before login.

I want to keep the fix inside the test's login helper and not change app code. So right after the storage-configuration wait, I call CommunicationController.getInstance().fetchServerConfig() explicitly. Then I use the existing waitFor helper until getServerConfiguration() is non-null, the same pattern the storage check already uses. That means importing CommunicationController. The new profile/settings test imports it too, and it probably needs the same setup in its own login. What this pins down is that every payment test starts with a loaded server configuration.